The project messages screen's message list page fails when the fragment is created, so users can't see their messages. It should open normally, list each message with its content and age (older messages show their date), and hide the no-data view when messages exist.

Right now `MessageActivity_two` registers itself with `EventBus.getDefault()` in `onCreate`, with a comment saying it stays registered for the fragment's lifetime, and unregisters in `onDestroy`. The class imports only `EventBus` from that library, so it probably has no `@Subscribe` methods. EventBus throws on `register` for a subscriber with no such methods, which would take the fragment down as soon as it is created. Nothing here seems to consume events, so the registration serves no purpose.

I'll remove the registration, the unregistration and the unused import. I'll keep `onCreate` and `onDestroy` as plain calls to super. I'm rejecting a placeholder subscriber method or an `isRegistered` guard, because both keep a dependency nothing uses. I still need to check whether any other code posts events it expects this fragment to handle.

The test should host the fragment in a bare `FragmentActivity` after logging in and seeding two messages. It should wait for the adapter to fill, then check:
- the first row's content,
- that an older message shows its date (e.g. 2020-01-03),
- that the no-data view is `GONE`.